The callback interface that chat bubbles use to report user actions has method names that do not match what the methods do. The copy menu item calls a method named for handling a message. Forwarding calls openLink. Tapping the avatar calls playVideo. Tapping a location calls a generic handler. Other methods have similar mismatches. Anyone reading a bubble or the list view that implements the callback is misled about what a tap does, and that makes bugs easy to introduce. The methods should be renamed so each name says what the method actually does. Behaviour must stay exactly as it is now.

ChatRoomBubble routes its menu selections and click handling through MessageItemContextualCallback, and the names there do not match the implementations. In ChatMessageListView, handleMessage calls presenter.copyMessage and openLink builds a list with one message id and calls forwardMessages. playVideo calls presenter.showContactOptions, shareLink calls presenter.openContact, and handleDbMessage calls presenter.showLocation. handleMessageView is what the selection-toggling path calls: it runs when selection mode is active, on the default click branch, and from showMessageMenu once an action mode exists. Outside this file there are three more: saveThumbnail forwards to presenter.showEphemeralMessage, openWebPage stores pendingFilePath for a permission request, and openMap adds the message id to the adapter's expanded set. The parameter names are misleading too. openLink is described as taking a url but receives a message id.

The simplest fix is to rename each method after the presenter or adapter action it triggers: copyMessage, forwardMessage, showContactOptions, openContact, showLocation, toggleMessageSelection, showEphemeralMessage, requestWritePermission and expandMessage. Adding well-named wrappers and keeping the old methods would leave two names for each action, which is worse. The interface's parameter names get corrected along with the methods (messageId, senderId, pendingFilePath, data). Some parameters in the list view implementation, such as roomId and draft, are probably left as they are for now.

Every caller has to change together with the interface, or the build breaks. That covers this bubble's menu and click handlers and the sender-name lookup, which calls openContact when the display name is empty. It also covers the contact, progress, normal and ephemeral bubbles and ChatMessageListView's own internal calls and comments. Nothing else should change. The isExpired checks, the resend paths and the order of dialog dismissal all stay the same. A test should confirm that each menu index and each view id still reaches the same presenter or adapter method as before.